The payment methods screen no longer compiles against the reworked screen base class. That base class now takes only the layout binding type as its generic parameter. Its lifecycle callbacks hand over that binding type directly, where they used to pass a generic data binding, and its stop callback now reports whether the stop is incomplete. The back-click toolbar event has also moved to a different package. The screen should be brought in line with the new contract, with no change to how it behaves for users.

Today PaymentMethodsScreen extends BaseScreen with three type arguments: the layout binding, Void, and its presenter type. It overrides onViewInflated and onViewDestroy with ViewDataBinding parameters and overrides onStop with no arguments. It also imports ToolBarBackClickEvent from the screens.event package. The reworked BaseScreen probably declares a single generic for the binding and passes that type to its callbacks, which means these overrides no longer match anything. I'm assuming that from the build errors and the new API; I still want to confirm the exact signatures in the base class before editing.

I'll reduce the superclass to BaseScreen<PaymentMethodsScreenLayoutBinding>. I'll retype onViewInflated and onViewDestroy to take PaymentMethodsScreenLayoutBinding, and change onStop to accept a final boolean incompleteStop. onStop and onViewDestroy have empty bodies, so the new flag is ignored and that is fine. Once android.databinding.ViewDataBinding is unused I'll drop its import, and I'll point the ToolBarBackClickEvent import at arch.event. The cast of vdb to PaymentMethodsScreenLayoutBinding inside onViewInflated becomes redundant. It is harmless, though, so I'll leave it to keep this change small.

One thing I need to check is how the presenter is wired up now that it is gone from the type parameters. The constructor or a factory probably handles that, and the rest of the class may refer to it in ways that still compile. The comment about reusing the adapter on re-inflation describes detaching it from the old list. That depends on oldVdb, and oldVdb is now strongly typed, so the null check for a first inflation still holds. For testing, the screen needs to compile and inflate. A test should also inflate the layout twice and confirm the adapter is attached only to the newest list, which would catch any regression in that handoff.